The video catalogue test checks that the first lesson has lost its "（正在播放）" marker by reading a row by position. It should instead look at the row the list actually shows on screen. The helper that finds a shown row by its title exists only inside the live-study fragment test. Tests need one shared way to do this, so that both tests judge what the user sees.

LivestudyFragment11Test has a private helper, shown(ListView, String). It walks rows.getChildAt(i) up to getChildCount(), returns the first child whose texts contain the title, and throws an AssertionError naming the title when none does. VideostudyActivityTest needs the same lookup. Its check that "函数的概念" no longer carries "（正在播放）" uses row(catalogue, 0), which asserts by position rather than on the laid-out child the user sees. Copying the private helper into that test would duplicate it. Both tests extend AppTest, which already holds shared static helpers such as texts, so that is the natural home.

I'll move the loop, unchanged, into AppTest as a public static shownRow. The fragment test then calls shownRow for both assertions and drops its now-unused View import. The activity test uses shownRow(catalogue, "函数的概念") for the negative check. Its positive check on row(catalogue, 1) stays as it is. One edge case matters: the lookup matches on contains(title). A title that appears inside another row's texts would return the first match, but the titles here are distinct.